In the Eventor widget settings, the rules list goes stale when it is reloaded. If a rule leaves the widget while that rule's screen is open, the list still shows the old rows after you return, including the one that no longer exists. The reloaded list should show exactly the rules that are left. Otherwise users see and can tap rules that are gone.

The adapter's rule-setting method clears its internal `rules` list and copies in the new ones. The only notification it sends is `notifyItemRangeInserted(0, rules.size())`, and only when the new list is non-empty. The clear itself is never reported to the RecyclerView, which still believes the old items are there, so after a reload it keeps stale rows. When the new list is empty, nothing is notified at all. This is why a rule removed while its screen was open still shows when the editor gets the result back and reloads.

The fix is to call `notifyDataSetChanged()` unconditionally after the clear and optional add. Pairing a `notifyItemRangeRemoved` for the old size with the insert would also work, but it means capturing the old count before clearing. A full-set change is simpler and suits a short list that is replaced wholesale. The empty case is covered as well. The test builds an Eventor with two rules, opens the second rule, removes it from the widget, closes the rule screen and returns the result. It then checks that the laid-out list has one child.